Editing a single entry, such as one rewrite rule from a table, should happen in its own modal settings dialog opened from the dialog the user is already in. Today the settings dialog can only be owned by a Frame and always takes an array of panels, so it cannot sit on top of another dialog. OK should apply the edit and leave saving the configuration to the parent dialog.

Today SettingsDialog's only visible constructor takes a Frame, a title and an array of SettingsPanel, and it installs MyFocusTraversalPolicy. A dialog opened while another settings dialog is showing has a Dialog as its owner, not a Frame, so it cannot be parented correctly. I will add a package-private constructor that takes any Window and a single panel, wraps the panel in a one-element array, and installs the same focus policy. A subclass in the same package can then find the owning window of any component, make itself modal and turn config saving off. I am not widening the Frame constructor, because that would change what existing callers depend on.

Importing java.awt.Window next to java.lang.reflect.Type is probably going to clash on the simple name Type somewhere in this file, which still needs a look. To be safe I will drop the reflect import and fully qualify java.lang.reflect.Type at the single place that uses it, in the ImportExportPanel type-argument lookup. A test should check that a sub-dialog owned by another dialog shows its one panel, keeps the focus policy, and does not save the configuration on OK.